UpdateManager has a few bits of leftover code in its update download, unzip and browser-launch paths. There is a call whose result is thrown away, a local that is never read, and a hard-coded intent action string. Tidy these up so the class is easier to read and lint stays quiet. Behaviour must not change.

While the source zip downloads, the code calls response.body().contentLength() right after the success check. It discards the value, and the loop that follows just reads until read returns -1, so the call does nothing useful. In the unzip loop, desPath is built from activity.getFilesDir() on every non-directory entry, yet each output file is resolved against desFileName and entry.getName(), so desPath is never used. The type == 2 branch sets the action with the literal "android.intent.action.VIEW", which has the same value as Intent.ACTION_VIEW.

I could wire contentLength into a progress display instead of deleting it, but nothing here reports progress, so removing it is the honest fix. The constant and the string resolve to the same value, so the browser launch works as before. The path-escape check on entries stays as it is. No tests are needed beyond making sure the download, unzip and link-opening paths still work.